The phone-side customisation screen reads and writes its "PREFERENCIAS" file with a bare 0 as the mode. It also passes a bare -1 when centring the preview images with the centre-in-parent rule. Other helpers that open their preference files the same way, such as the screen-timeout and canvas-width ones, use a bare 0 too. Anyone reading the code has to know from memory that 0 means the private mode and -1 means "true". The literals should be replaced by their named framework meanings so the intent is readable. Stored settings and on-screen layout must not change.

The fragment now calls getActivity().getSharedPreferences("PREFERENCIAS", 0) in many places. When the view is built, it reads colorFondo and colorFondoB, colorDetalles, TIPOAGUJAS and TIPOBACK. Inside the spinner listeners it writes each of those keys back with apply(). The background previews get layout parameters sized at 45% of the screen, and the hands preview gets 27%. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). None of these literals is wrong. 0 is the value of Context.MODE_PRIVATE, and -1 is the value of RelativeLayout.TRUE. The problem is only readability: the comment by the first addRule opens by explaining what -1 means.

My fix is to write Context.MODE_PRIVATE and RelativeLayout.TRUE wherever the bare numbers appear. That needs an import of android.content.Context in this file. The constants are compile-time ints with the same values, so the compiled behaviour is the same. The preference file keeps its name and mode, existing saved colours and types are still found, and the previews stay centred. The comment explaining -1 can be cut down to the part about the 45% sizing and its truncation example, since the constant now speaks for itself.

I considered a bigger refactor. The code itself suggests it: the same getActivity().getSharedPreferences("PREFERENCIAS", …) expression repeats about ten times, and the TIPOAGUJAS lookup is done twice in a row. A helper method or a cached SharedPreferences field would remove that repetition. I am not doing that here. The task is to name the magic numbers without changing behaviour. A cached field would also need care, because getActivity() is evaluated lazily inside the listeners. A smaller, mechanical change is easier to review and clearly carries no behavioural risk. The duplicated lookup and the -1 position case in seleccionarAgujas stay exactly as they are.

The same pattern appears elsewhere. CtrScrn opens "preferences" in cambiarTimeOutPantalla and getTimeOutPantalla, and "otraspreferencias" in setAnchoCanvas, all with a bare 0. Those get Context.MODE_PRIVATE too, so the project reads consistently. Other callers probably use 0 or -1 in the same roles, so I should search the project for getSharedPreferences calls and for addRule calls with a literal second argument. I must not change any file name or key, for example "primeraVez" in setAnchoCanvas, because readers depend on them exactly.

There are few edge cases because the values do not change. A literal that happens to be 0 but means something else, such as a position or flag argument on an unrelated call, must not become MODE_PRIVATE. I only touch the second argument of getSharedPreferences and of addRule. Other addRule calls, if any, need a check that their -1 really means TRUE and not a view id. Missing the Context import would simply fail to compile, so that is caught immediately.

A test should pin down that round-trips still work. A value saved under "PREFERENCIAS" with the named mode should be read back by code using the same name, and the defaults "#444444" and "#4B7D4B" should still apply when nothing is saved. The layout check should confirm that the preview layout params carry the centre-in-parent rule with the true value. A build plus a manual look at the customisation screen, with previously saved settings in place, covers the rest.